The test for forwarding a password screen's result through WebAppForResultActivity delivers the result while the activity is still resumed. On a device, the password screen covers the activity and it stops first. The test should follow that real lifecycle, so that lifecycle-dependent forwarding is actually exercised and verified.

Right now the PageBridgeTest case builds WebAppForResultActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It checks that the started intent matches the password intent's action, then calls receiveResult on the shadow while the activity is still resumed. On a device, the launched password activity covers this one, so it is paused and stopped before onActivityResult runs. Other files probably change how the activity handles a result relative to its lifecycle, so a result delivered to a resumed activity no longer matches what happens in practice.

I'll keep the ActivityController instead of the bare activity, take the shadow from forResult.get(), and call pause().stop() before receiveResult. A short comment will explain why the activity is stopped. The existing assertion is unchanged: the StoreTestSupport scripts must contain a permissionValueReply method, so the test now pins that the reply still comes back after a stop.